Adding a product photo in the add-product screen fails silently and saves the wrong image format. When writing the picked or cropped photo to storage fails, the error is only printed and the screen carries on as if the file were good. Picking from the gallery can crash if the cursor is empty or has no data column. The photo is saved as JPEG bytes in a file named mainImage.png. When the upload request fails, the user sees nothing. I want write failures reported to the caller, gallery lookups that don't crash, file contents that match the .png name, and a visible network-error message.

Today getImageFile opens a FileOutputStream, writes the bytes from the ByteArrayOutputStream, flushes and closes it inside a try that catches Exception and only prints the stack trace. If the write throws, close is skipped, the stream leaks, and the method still returns the File as if it were complete. The caller then renames it to mainImage.png and goes on to use it. I'll use try-with-resources so the stream always closes, and declare IOException instead of swallowing it. That lets the caller decide what to do. The callers in the crop and photo-result paths still need a look to confirm they catch or declare IOException, because the build will fail otherwise.

In the gallery branch the code calls cursor.moveToFirst() and ignores its result, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor or a missing DATA column makes that throw. I'll read the column index first and call getString only when moveToFirst returns true and the index is at least 0. Otherwise filePath keeps its prior value, and the code after it probably has to cope with that, which I should check. The cursor still gets closed afterwards either way.

Both compress calls use Bitmap.CompressFormat.JPEG at quality 75, yet the result is renamed to mainImage.png. So the name and the bytes disagree, and anything that trusts the extension gets the wrong type. I could rename the file to .jpg instead, but other code probably expects mainImage.png, so switching the format to PNG is the smaller change. The quality argument of 75 stays, but PNG ignores it. Another file's comment says the same. The files will be larger and lossless, which is acceptable for a single product image.

The upload request's onErrorResponse is empty, so a network failure leaves the user with no feedback. I'll show ToastUtil.showShort with "网络不给力，请检查网络", the same text other screens use, in keeping with the other activities getting error toasts in this round. To test: getImageFile should throw when the target directory cannot be written and should always close the stream. The gallery path should not crash on an empty cursor or a missing DATA column. The saved mainImage.png should decode as PNG. A failed upload should show the toast.